PreviewVideoEventHandler imports findActivity, ShowPaywall and QuaveRioViewModel from packages where they no longer live: app.context, app.myvideos2 and quaverio. Those symbols now sit elsewhere, so the file fails to compile. The imports need to point to where each symbol actually lives now, so the module builds again.

Right now the handler imports app.context.findActivity, app.myvideos2.ShowPaywall and quaverio.QuaveRioViewModel. Across the project these symbols have moved, and the callers are being updated one by one. The target packages differ per module. Elsewhere, findActivity resolves to app.common, util or app.util, and ShowPaywall to app.tools or aivideostate. So I can't copy one shared replacement. For this file I point findActivity at contexts, ShowPaywall at effects (next to the other effects types it already imports), and QuaveRioViewModel at app.coroutines.ui, which matches what several other consumers now use.

I'm only rebinding names, with no change in behaviour. So I won't touch the class body, provided the relocated types keep the same shape. That needs a look. PremiumCheckAction, for instance, now calls mode.getSource() instead of mode.source, and any similar change in this handler would surface as a compile error. The check is simply that the module compiles and the existing handler tests still pass.